The favorites web list adapter is hard to follow and maintain. Its "add favorite" row is wired to a vaguely named listener class from an unrelated media-router package, picked by a bare numeric selector. Its icon choice relies on a project-local string helper that duplicates the Kotlin standard library. I want this code to say plainly what it does, using standard library calls, without changing how the list behaves.

When the non-default row is bound, the adapter hides the separator and sets a click listener on the container. That listener is `androidx.mediarouter.app.b_2(adapter, 8)`. It is unclear what that class is, and the integer 8 looks like a selector into a shared switch. That makes the add-favorite action impossible to read at the call site. I want a small dedicated listener that holds the adapter and performs only that action. It must do exactly what the current selector-8 branch does, so I need to read that branch before moving its body. For the icons, the code checks `getAddress()` for "youtube.com" and then "facebook.com", with `false` as the ignore-case flag, and falls back to a third icon. `StringUtils.contains` should map directly onto Kotlin's `StringsKt.contains` with the same flag, so matching stays case-sensitive and the order stays the same.

The same cleanup touches the delete coroutine, which moves to `RoomDatabase` and getter-style names such as `getComponent` and `getFavoriteWebDao`, and renames `deletionAdapter` to `deleteAdapter`. I will check that every other caller of the old names is updated too. I should also check whether `getAddress()` can ever be null, since the Kotlin call may reject a null argument where the old helper might not have. Tests should confirm that tapping the add row triggers the same action as before. They should also cover the icon choice for youtube, facebook, other addresses and mixed-case hosts.